While a default scan runs, the progress display can show a scan area, file name and count that do not belong together. The scan keeps filling one shared progress array while the UI thread is still reading it. Each progress update should show exactly the values that were current when it was sent. Two behaviours also have no tests yet: cancelling a running scan and then exiting the screen, and turning on the heuristic option so that permission-based "danger" apps and Masterkey-exploit apps show up in the results. Both should be covered so that regressions are caught.

In `ScanDefault`, the `Scanning` AsyncTask keeps a single `scanningInfo` array of five strings, and only indices 0 to 2 are used. For each file in the walk, and again for each installed application, it writes the scan area into index 1 and the file or process name into index 2, then passes that same array to `publishProgress`. The Javadoc on the field even says the array is reused for every call. `publishProgress` only queues work. The UI thread reads the values later, and by then the background thread may already have written the next file's entries. The area, the name and probably the count in index 0 can therefore come from different moments of the scan.

The simplest fix is to pass `scanningInfo.clone()` at both call sites. Each queued update then holds its own snapshot, and the background loop can keep reusing its working array as before. I could lock around reads and writes instead, but that would slow down the scanning thread and make the progress code harder to follow. Building a new array by hand at each site would also work, but `clone` keeps the change small. Allocating one short array per file costs little next to the file check that follows it. The Javadoc needs rewording so that it explains the copy rather than the reuse.

Neither call site runs in a tight loop that avoids the file work, so copying does not change what gets scanned. It only changes what the UI sees. Whatever `onProgressUpdate` does with the values should still work, because it receives an array of the same length and shape.

I also want tests around the scan screen. The first starts a scan, presses the progress dialog's positive button to cancel, and lets the scan settle. The result list should then be empty, and the number shown in `scan_info` should parse as an integer below 10000, which shows that the walk actually stopped early. Pressing the exit button afterwards should leave the activity finishing.

The second test covers the heuristic option. Clicking the checkbox opens a confirmation dialog. Declining it should leave the box unchecked and `checkHeuristic.getHeuristic()` false, and accepting it should make the getter return true. The test then installs two sample packages. One declares two permissions that match patterns for a section-2 heuristic, and the other has an otherwise plain manifest. It runs a scan until the task reference is cleared. The danger app's row should have virus section 2, the `Status.danger` name and the concatenated heuristic description. The other app should appear as `[Exploit.Masterkey]com.master`. The list should hold four rows in total. Pinning the exact description string and the row count catches quiet changes in how rows are grouped or labelled.